Today, when an object is being read, an invalidate that marks it deleted is lost if its timestamp is not newer than the one already held, or if the timestamp is 0, as with invalidate(boolean). The delete should still be kept and applied after the read. Otherwise deleted objects can stay in the cache as if they were live.

While readingSession is non-null, invalidate(deleted, tm) only defers the call. It records tm in cimInvalidationTime when tm is larger, and sets cimDeleted only inside that same branch. So a delete that comes with an older or equal time, or with 0 through invalidate(boolean), never sets cimDeleted. The delete is dropped, and the deferred replay treats the object as merely invalidated, or as nothing at all. The fix is to move the cimDeleted assignment outside the time comparison. The time keeps its "latest wins" rule, and a delete becomes sticky, which fits the existing note that a held delete is not downgraded. I will not let tm 0 replace the time, because a held time of 0 still appears to mean nothing is pending. As a result, invalidate(true) during a read is only replayed once some time above 0 is held. The comments on both methods need to say this.

The same nested pattern appears in many other augmented classes, so each one needs the same reordering. Tests should check that a delete with a stale tm during a read still sets cimDeleted. They should also check that invalidate(true) during a read leaves the time at 0, and that a later invalidate(false, tm>0) is then replayed as a delete.